SuggestionsLambda is hard to read and maintain because its composable branches talk to the composer through short, unclear member names on an unclear composer type. A reader can't tell what is being checked, started, ended or skipped. Neighbouring composable code is moving to the standard Compose runtime vocabulary, and this class should follow so it reads the same way and can be checked against the runtime's documented behaviour. The wanted outcome is the same composition behaviour, with the composer typed and called through the public Compose runtime names.

Right now `invoke` casts `first` to `u1.o_2` in kinds 0 and 3. In kind 0 it gates the body on `composer.S(changed and 1, (changed and 3) != 2)`. It then reads the Boolean from `(target as k0_2).g.value`, calls `e0(value)`, and compares with `g(active)`. It either invokes `content` or, when `active` is false, goes down the inactive path. It closes with `t()`, and when the gate fails it calls `V()`. Kind 3 passes `u1.p_2.H(1)` as the changed flags to `k3.m0_2.a`. Going by the surrounding usage, these calls are shouldExecute, startRestartGroup, changed, the inserting flag, endRestartGroup, skipToGroupEnd and updateChangedFlags. Other files in this effort are making the same mapping. So I'm typing the composer as `Composer` and calling those members by name.

The main trap is that `S` means two things. Called as a method it is the execute gate. Read as a property it is the inserting flag. Each use needs the right name. The gate also takes its arguments in the opposite order. The old call passed the bit first and the condition second. `shouldExecute` takes the condition `(changed and 3) != 2` first and `changed and 1` second. I have to swap them carefully, because two integer-ish arguments in the wrong order could still look plausible. Kind 3 keeps discarding `second` and passes `updateChangedFlags(1)` where `H(1)` went.

Some of these members are internal to the runtime, so the file needs a file-level opt-in for `InternalComposeApi`. It also needs suppression of the invisible-reference and invisible-member checks, matching the other files, plus imports for `Composer` and `updateChangedFlags`. I'm not touching the inactive branch's other calls, such as `composer.U()` and the `u1.p_2.i` handling. Those still need a separate look. So do the comments that still mention `e0`, `g`, `U` and `t`.

A test should pin down that kind 0 skips to group end exactly when `(changed and 3) == 2` and bit 0 is clear. It should check that active content is invoked with the composer and 0, and that the group is ended in both the active and the inactive cases. For kind 3, it should check that the flags handed to `k3.m0_2.a` equal `updateChangedFlags(1)`.